Place searches break when the user's filter or search text contains spaces, ampersands, non-ASCII letters or other reserved characters. The text goes into the request URL raw, so the server gets a truncated or wrong query. Searches should work for any text the user types.

Right now `PlaceFilterQuery` passes `filterDTO.getFilterString()` and `filterDTO.getSearchString()` straight into `queryFilteredPlaces`. That method probably joins them into a query string, the same way `PlaceSearchBus` and `PlaceFilterBus` build theirs by string concatenation. A "&" in the user's text starts a bogus parameter, and spaces or accented letters make the URL malformed. I will wrap both values in `Uri.encode` before passing them. Android already provides it, and it percent-encodes everything outside the unreserved set, so it fits a single query value. I do the same in `PlaceSearchBus` and `PlaceFilterBus`. The numeric and ID arguments can stay as they are.

I still need to check that `queryFilteredPlaces` does not encode these values again, because that would double-encode them. I also need to see how it handles null, since `Uri.encode(null)` returns null. A test should send a search string with spaces, "&", "=" and non-ASCII letters and check that the server receives exactly that text.